Tapping a splash-screen ad while signed out opens the ad page, but the page does not load the ad's address. Building the access token for the page assumes a user with a credential is present. Signed-out users should see the ad page load the ad's URL like everyone else.

In WebViewAdActivity, getAccessToken3 builds the token by calling UserInfoStore.getInstance().getUser().getCredential().getAccessToken(). That chain assumes a signed-in user with a credential. For a signed-out user, getUser() or getCredential() probably returns null, so the chain fails before the page can load the "url" extra. I plan to use UserInfoStore's getAccessToken2 instead, so the store itself decides what token to give when no one is signed in. Putting null checks around the chain inside the activity would duplicate logic the store probably already owns. I still need to check that getAccessToken2 returns an empty or null value, and doesn't throw, when there is no user.

In the existing SplashAdTest, after tapping the ad starts WebViewAdActivity with "https://ad.example/spring", I will also build that activity from the captured intent with no user signed in. The test will then look up id_mainWebView and assert that the WebView's shadow reports that same address as the last loaded URL.